In our StyledStringBuilder (a SpannableStringBuilder subclass), the helpers that style every occurrence of a list of words only style some of them. If a word appears several times, only its last occurrence ends up colored, underlined, resized or set in the font. Words later in the list are also missed when they sit earlier in the text than a match of a previous word. This affects every styling method that takes an array of strings. Each occurrence of each requested word should receive the styling, however often and in whatever order the words appear.

Each of these methods walks the `strings` array and, for each entry, scans with `this.toString().indexOf(stringName, matchIndex)`. It calls `super.setSpan` on every hit and moves `matchIndex` to the end of the match. That much looks right, but two things break it. First, the span objects (`ForegroundColorSpan`, `FontSpan`, `AbsoluteSizeSpan`, `UnderlineSpan`) are created once per word, before the inner loop. Then the same instance is passed to `setSpan` for every occurrence. A Spannable treats a given span object as a single attachment, so setting an existing span again moves it to the new range rather than adding a second one. The result is that only the last occurrence keeps the style. Second, `matchIndex` is declared outside the outer loop and never reset. The search for the second word therefore starts wherever the first word's search stopped, and once the first word is exhausted that position is just past its last match. Any occurrence of a later word before that point is silently skipped.

The fix is to create the span objects inside the inner `while`, giving each match its own instances. I also need to reset `matchIndex` to 0 at the top of each outer iteration so every word is searched from the start of the text. I considered just resetting the index and keeping shared spans, but that only fixes the skipping problem, not the moving-span problem. Creating spans per match is how Android expects multiple ranges to be styled. The same pattern appears in four methods: color plus font, color plus font plus size, color only, and underline. All four need the identical treatment. Any other array-based helper in the file that follows this shape probably needs the same change, so I'll scan the rest of the class.

Edge cases: an empty string in `strings` makes `indexOf` return `matchIndex` forever, because `end == start`. That is an infinite loop both before and after this change, and I'm not altering it here. Overlapping occurrences remain unmatched because searching resumes at `end`, which the existing comment says is intentional. Words that overlap each other in the list now both get spans on the shared region, so the later span wins for color and size where they conflict.

Tests should build a builder containing a word repeated several times, apply each method, and assert via `getSpans` that there is one span of each expected type per occurrence, with correct start and end. A second test should put word B before word A in the text, pass `{A, B}`, and check that B is still styled.